Every test in the account and settings test class is skipped whenever the app's data-binding mapper is missing from the build, because the skip check sits in the shared setup. That check was only meant for the screen tests. As a result, nothing exercises the user-info refresh path against the local app server while layouts are still being brought up. I want a test that fetches a user's info for a phone number and confirms the user is stored both in the global config and in persisted storage. It should run regardless of whether the screens can bind.

Right now `setUp` in `AccountSettingsTest` starts with `Assume.assumeTrue(exists("com.mivinia.ait.DataBinderMapperImpl"))`, then starts and resets `AppServer`. An assumption failing in `@Before` marks every test in the class as skipped. That is fine for tests that build `SettingActivity`, `PhoneLoginActivity`, `AboutActivity`, `BackDoorActivity` and the others, because they need the mapper to inflate their bindings. But it also means any test that only touches managers and storage gets swallowed by the same guard.

The coverage I want is the user-info refresh. Calling `UserInfoManage.INSTANCE.getUserInfo(mobile, null)` should eventually populate `GlobalConfig.getInstance.getUserBean()` with a bean whose mobile matches, and it should persist the bean under `key_mm_user_bean` in MMKV. Neither step involves a view or a binding, so the test should not depend on the mapper.

I could move the new test into its own class with a setup that has no assumption. That would mean duplicating the server start and reset logic and the `waitFor` helper. Keeping it here and narrowing the guard is smaller. So I'm taking the assumption out of `setUp` and putting it in a small private static helper, `needsScreens()`, that keeps the existing comment about why. Every screen-based test then calls it as its first line. The list is long: settings voice and chat, phone login, logout/delete account, about, back door, feedback, agreement page, and the user-agreement dialog. The dialog test only builds a plain `FragmentActivity`, but it inflates the dialog's binding, so it gets the guard too. The logout test also calls `getUserInfo` before clicking through screens, and it stays guarded because it goes on to use activities. Calling `Assume` from inside a test body still reports a skip in JUnit 4 rather than a failure, so the behavior for those tests doesn't change.

For the new test I'm using a different number, 13900139000, from the 13800138000 the login and logout tests use. That way a user bean left over from another test can't satisfy the check. `AppServer.reset()` runs before each test, but GlobalConfig and MMKV state may persist across tests in the same process; I haven't confirmed whether anything clears them. So the first wait checks both that the bean is non-null and that `getMobile()` equals the requested number. The second wait polls `MMKVUtil.INSTANCE.getInformation("key_mm_user_bean", (Object) null)` for non-null. The `(Object)` cast picks the generic overload. Both use `waitFor` because the fetch is asynchronous against the local server.

What the test pins down is that a refresh for a given number lands the matching user in memory and writes something to persisted storage. It does not check the persisted bean's fields. A stale value written by another test under the same MMKV key could satisfy the second wait, which is weaker than the first. I'll leave that as is for now. The key point is that this test now runs even in builds where the screen tests are skipped.